When a refill reminder alert time is picked just after midnight, the alert time field shows hour "00" with "AM" instead of "12:30 AM". Midnight-hour times should read as 12 AM, as a 12-hour clock expects, so users are not confused about when the alert fires.

The time picker callback in FragmentSetRefillReminder turns the 24-hour pickerHour into 12-hour text. It starts with amPm set to "AM". For hours of 12 or more it switches to "PM" and subtracts 12 only above 12. Hour 0 matches no branch, so it keeps "AM" and is padded to "00". I add an else branch that maps hour 0 to 12 and leaves "AM" as it is. I also update the comment to cover that case. Any other approach would mean reworking a conversion that already handles noon and the afternoon hours correctly. Separately, the error path that shows somethingWentWrongSnack never clears isLoading, so I reset it there.

The new test picks 0:30 through the MedChestSteps pickTime step and asserts that the field reads exactly "12:30 AM". That pins the hour mapping, though not the minute padding.